On the achievement creation screen, tapping the date field, the calendar icon, the save button, the student picker, the class/section picker or the attach link does not run the handler meant for it, because none of those click handlers names a target view. The screen cannot be used to pick a date, choose a student or class, attach a file or save. Each control should respond to taps as intended, and the same is needed on other screens whose click handlers have the same gap.

In AchievementCreateActivity, every click method (selectDate, selectDateCal, onDoneClick, onStudentClick, onClassSectionClick, onAttachClick) carries a bare @OnClick with no view id. Without an id the binder has nothing in the layout to attach the listener to, so these methods are probably never wired to the controls. The fix is to give each annotation the id of its own view. Both the text field and the calendar icon open MyCalendar on tv_select_date, so selectDate goes to R.id.tv_select_date and selectDateCal to R.id.tv_calender. onDoneClick goes to R.id.btn_save, the two pickers to R.id.tvSpinnerStudentName and R.id.tvSpinnerClassSection, and onAttachClick to R.id.tv_attachAlumni. The handler bodies stay as they are.

I could set listeners by hand in onCreate, but the rest of the class already relies on annotation binding, so putting ids on the annotations keeps it consistent. Each id has to exist in this activity's layout, or binding will probably fail when the screen opens, so that needs a check. The same bare @OnClick appears in many other activities, such as MealMenuActivity, GeoAttendanceActivity and ForgotPasswordActivity, and each one needs its own correct id. A test should open the screen, tap each control, and confirm the matching action runs: the calendar opens, the picker activity starts, the attach dialog appears, and save validates.